The Robolectric test classes each carry their own private copies of the same small helpers. One collects the texts under a view, and another waits on a login or other Rx Single and checks it for errors. The copies have already drifted: some skip hidden or blank views and some don't. Move these into the shared test host helpers so every test uses one definition and behaves the same way.

In WalletTest, setup logs in by calling test() on session.login, spinning runUntil until a value or an error arrives, then calling assertNoErrors. AccountTest and CheckoutTest repeat that same block. ScanTest and UnderneathTest each define a private await that does the same thing and also returns the single value. WalletTest, AccountTest and AlertsTest each define a private texts that walks TextViews inside ViewGroups. DrawResultsTest and StartApp have a different texts that skips views that aren't shown and blank texts. These two variants shouldn't share one name.

My plan is to put await(Single) next to runUntil in app.host and have it return the value. It's typed T with no Any bound, so it fits every caller. For texts, I'll add one file with two functions: texts, which walks everything, and shownTexts, which keeps the visibility and blank filtering. Each caller keeps the semantics it has today. Merging them into one would quietly change the assertions that DrawResultsTest and StartApp make.

WalletTest then imports both helpers and drops its local texts. Its login setup becomes a single await call. The existing tests should pin the behaviour down. A login error still fails through assertNoErrors, and await's values().single() now also requires exactly one emitted value.